The multi-provider analytics class does not build, so none of its tracking calls reach Firebase, Jalvibex, Embrace or Statsig. Each track method takes a list of provider ids to leave out for that event, but that list is not handed on in the form the shared dispatch step expects. The Tag type the class imports also probably no longer matches the one callers pass. I want the class to compile again and each event to skip exactly the providers named in excludeFrom, while an empty excludeFrom still sends the event to every provider.

Every public track method in MultiProviderAnalytics ends with a `vararg excludeFrom: String` parameter. The body passes it straight into `runLogByProvider(excludeFrom) { ... }`. Inside a Kotlin function a vararg parameter is an `Array<out String>`. If `runLogByProvider` also declares its excluded ids as a vararg of String, passing the array as one argument is a type mismatch: the compiler expects separate strings, not an array. I still need to look at the exact signature of `runLogByProvider`. Its use as a shared helper and the matching vararg on every caller point to a vararg, and if so this is why the class fails to build.

The fix is to spread the array with `*excludeFrom` at every call site. Another route is to change `runLogByProvider` to take an `Array<out String>` or a `List<String>`. But the vararg form lets anything that calls it directly pass literal ids such as "Embrace" or "Jalvibex" without wrapping them. The spread operator is the usual way to forward one vararg into another, and it leaves the public signatures of the track methods unchanged. Callers in the rest of the app keep compiling as they are. The ids have to match the ones the providers are registered with in the Koin analytics module: "FirebaseAnalytics", "Jalvibex", "Embrace" and "Statsig".

There is also the `Tag` import. The class currently pulls `Tag` from `co.vallenor.rest.domain.model`, and `trackSeeAll` and `trackTagTapped` both take a `Tag`. If the screens that call these methods hold the database model `co.vallenor.rest.data.db.model.Tag`, the two types do not line up. Pointing the import at the db model is probably what the callers need. I should check that whatever property those two methods read from `tag` exists on the db model under the same name. I should also check that nothing else in the file still expects the domain type.

For edge cases, the comment on the message-viewed method says an empty excludeFrom sends the event to all providers. Spreading an empty array passes zero ids, so that behaviour is kept as long as `runLogByProvider` treats no ids as "exclude nothing". Several methods place defaulted parameters before the vararg, for example `macAddress` in `trackRemoteDisplayed` and `npsValue` in the NPS method. Callers that want to exclude providers there have to name their arguments or supply the defaults. Spreading does not change that.

Nothing inside the lambdas changes. The property maps, the whole-minute rounding of the timer duration, the empty map in `trackPushNotificationTapped`, and the null Content ID in the related-content and similar events all stay as they are. Callers that compiled against the vararg signatures need no edits. Any caller that passed the domain `Tag` into `trackSeeAll` or `trackTagTapped` has to switch to the db model.

A test should build MultiProviderAnalytics with fake trackers that carry the registered ids. Calling a method such as `trackTouchRingTapping` with no exclusions should reach every fake. Calling it with "Jalvibex" should reach all of them except that one. Calling it with two ids should skip both. A test for `trackSeeAll` with a db-model `Tag` would pin down the import change, and one exclusion test on a method with a defaulted parameter before the vararg would confirm that named-argument calls still forward their ids.